The app-open ad manager never does anything. A caller has no way to give it a context and ad unit id, and nothing creates the MAX app-open ad, attaches its listener, or hooks it into the app's foreground events. As a result, no app-open ad is ever loaded or shown.

The file also still uses the old logger package and the old bridge methods for tracking events and logging steps. Those were renamed across the SDK, so this file is now out of step with the rest of the code.

Wanted: creating the manager with a context and ad unit id is enough to start loading app-open ads and to react whenever the app comes to the foreground. Its reporting should use the current bridge and logger, like the splash activity does.

The class declares fields for the context and adId and implements both LifecycleObserver and MaxAdListener. It has an ON_START handler, and the callbacks report splash events. A comment in onAdLoadFailed says the next ON_START is the next load attempt, so the design depends on ON_START actually reaching this object. But nothing in the class lets a caller supply the context and id. Nothing creates the MaxAppOpenAd, sets this class as its listener, or registers it with any lifecycle. So the callbacks and onStart are dead code.

I'll add a constructor taking a Context and the ad unit id. It stores both and builds the MaxAppOpenAd with that id and context. It sets `this` as the listener, registers with ProcessLifecycleOwner's lifecycle, and starts the first load. I'm choosing the process lifecycle over an activity's lifecycle or activity-lifecycle callbacks on purpose. App-open ads are about the whole app returning to the foreground, and ProcessLifecycleOwner dispatches ON_START exactly once for that, not once per activity switch. The class already uses the @OnLifecycleEvent style, so registering it as an observer needs no other adapter.

Order inside the constructor matters. The ad object and its listener must exist before the observer is added. LifecycleRegistry brings a new observer up to the current state, so if the process is already started, onStart probably runs during addObserver. At that moment appOpenAd must already be non-null. It also means onStart can see an ad that is not loaded yet, because loadAd is only called afterwards. Whatever onStart does with an unloaded ad needs a look. Adding an observer is also likely to require the main thread, so callers should construct the manager there. I also need to find where the manager is constructed, or should be, and check those callers now pass a context and id.

The second part is keeping the file compiling against the renamed shared code. AdLogger now lives in com.velsavex.utils instead of com.velsavex.common. NativeBridge.trackAdEvent becomes reportEvent and logStep becomes logMessage. SplashAdShowActivity gets the same renames, and the new native banner and native-template interstitial classes already use the new names. The callbacks keep the same meaning. They report AdType.SPLASH with REQUEST_SUCCESS, SHOW_SUCCESS, CLICK, REQUEST_FAIL or SHOW_FAIL, pass an AdEventParams built from adId, and log the matching LogMessages constants. The reload after a display failure stays, as does the no-retry rule on a load failure. Any other caller of the old bridge names elsewhere in the project still needs updating, or the build breaks.

A test should check that constructing the manager does four things: builds one MaxAppOpenAd with the given id, sets the manager as its listener, adds it as an observer of the process lifecycle, and requests exactly one load. It should check that ON_START delivered through the process lifecycle reaches onStart. That includes the case where the process is already started when the manager is created, in which onStart fires during construction.

For the callbacks, a test should check that each reports its AdType.SPLASH event and log message through reportEvent and logMessage with the manager's adId. It should also check that onAdDisplayFailed requests a new load and onAdLoadFailed does not.